When a crop finishes, the crop screen should only report success. Today it also puts the output URI into the result, even though the caller already chose that location through the "output" extra. The icon picker likewise adds a resource URI next to the "icon" bitmap. Both screens should return the plain result contract that callers rely on: success from cropping, and only the bitmap from icon picking.

Right now `CropImageActivity` decodes the source from the intent data and crops the largest centred area of the requested aspect. It scales the crop down to fit `max_x`/`max_y`, writes a PNG to the `output` URI, sets the wallpaper, and then calls `setResult(RESULT_OK, new Intent().setData(output))`. The only reason `output` is kept in a local variable is to echo it back. The caller passed that URI in, and the wallpaper flow builds it from the cache directory as `cropped.png`, so the echo gives it nothing new. I'll open the output stream straight from `getParcelableExtra("output")` and return a bare `RESULT_OK`.

`IconReturner.returnIcon` makes the same kind of addition. It builds an `android.resource://` URI with `setData`, next to the `icon` extra. I'll drop that and the now-unused `Uri` import, and keep the bitmap extra. Any consumer that reads `getData()` from either result probably needs a look, so it doesn't get a null. Tests should check that the crop result code is `RESULT_OK`, that the PNG lands at the given output URI, and that the wallpaper is set. For the icon picker, tests should check that the result carries the `icon` bitmap and that `IconPicker.active` is cleared.